The traffic statistics should describe each measured span from the earlier sample to the later one. Each new reading should also continue from the last stored sample. If the order is wrong, throughput figures built from these spans come out reversed or wrong.

I suspect the span logic in TrafficStats pairs its samples in the wrong order, or pairs the wrong neighbours. When a span is taken with rangeFrom(null) over the recent samples, its start should be the older sample and its end the newer one. Likewise, the span that recordSample returns should begin at the sample already stored and end at the reading just taken. I still need to look at how rangeFrom and recordSample choose their endpoints and correct whichever one is wrong.

For the test, I seed recentSamples directly with samples at timestamps 1_000 and 2_000. That gives fixed, known timestamps and avoids depending on the clock. I then check that the start is 1_000 and the end is 2_000. Next I call recordSample(400, 600) and check that the new span starts at 2_000. Since the new sample's timestamp probably comes from the current time, I check its bytesIn of 400 rather than its timestamp.